In the emoji panel of the bottom expression input, tapping the delete (backspace) item checks whether the focused text field is empty but then deletes from a different target field. When more than one field is present, backspace should delete from the field the user is actually typing in.

In the emoji grid click handler, the item whose content equals "EMOJI_DELETE_NAME" works as a backspace. Today it tests the emptiness of t, the focused field, then calls onEmojiconDeleteEvent(), which the existing comment says acts on targetEditText. If those two differ, the check and the action disagree. One field can be non-empty while the other loses a character, or a press can do nothing. The fix is to send the delete straight to t by dispatching a KEYCODE_DEL KeyEvent on it. That way the emptiness check and the deletion always hit the same widget.

I could instead change onEmojiconDeleteEvent to take a parameter. But it may have other callers that expect targetEditText, and dispatching a key event on t is local to this handler. A synthetic DEL lets the widget handle cursor position, selections, and multi-char emoji spans itself. I also update the comment to match. A test should focus a second field, press delete, and check that only the focused field's text shrinks by one character.